The shared audio player class is hard to read because several of its names give no hint of what they do. The playing check, the audio-focus request and release helpers, and the setter's parameter carry a stray "2" suffix. The two listener broadcast methods are called "primary" and "secondary", although one fires the tick callback and the other fires the play callback. Callers in the audio strip views have to guess which notification they are sending. Each name should say what it does, and playback and audio-focus behaviour must not change.

Right now the pool exposes a static check named isPlaying2. It fetches the player through getPlayer, which creates one if none exists, and asks it whether it is playing. Two broadcast methods loop over the registered PlayerListener instances. notifyListenersPrimary calls onTick on each and notifyListenersSecondary calls onPlay. Two private helpers, requestAudioFocus2 and abandonAudioFocus2, register and release the shared focusListener with the AudioManager. setUpdateSending takes a parameter named updateSending2, so it only differs from the field by that suffix. None of these suffixes or ordinal words hold any meaning. A reader has to open each method to learn what it does, and the comment in the focus setup has to refer to the "2" name as well.

The cause is only naming. So I want to rename in place and leave every body alone. isPlaying2 becomes isPlaying. The two notify methods become notifyListenersTick and notifyListenersPlay, after the callback each one fires. The focus helpers lose their suffix, and the setter parameter becomes enabled. I considered merging the two broadcasts into one method that takes a callback kind. That would change the call shape at every site for no real gain. Naming each one after its callback is enough to make the call sites read correctly.

I also checked for collisions. The new static isPlaying sits beside mediaPlayer.isPlaying(), but that call is on a MediaPlayer instance, so nothing becomes ambiguous. The same goes for the private abandonAudioFocus beside am.abandonAudioFocus(focusListener), because the call inside is made on the AudioManager. The focus comment explains that the listener is built once so the release passes the same instance that was registered. Its wording needs the new helper name. The pairing it describes has to stay exactly as it is: request before each start, release after stop and after pause.

Every internal caller has to follow the rename. That covers release, the start and restart paths, pauseOrStop in both the stop and pause branches, isPlayingPath, the two focus-loss cases inside the listener, and adjustStep in the updater. The public names are also used outside this class. Both audio strip views call isPlaying2 and notifyListenersPrimary, and the cell's long-press on play calls notifyListenersSecondary, so those need the new names. While I am in those views, their long-press comments speak of a zoom level. What the skip buttons really toggle is the jump step between 5 and 10 seconds, so the wording and probably the preference toggle's name should say that. The cell's static playingPath only marks a file waiting to auto-play after its download, which its name hides, and a download service flag is spelled "quite" for silent. These are the same kind of cleanup and fit in the same pass. The literal 21 in the @TargetApi annotations reads better as the Lollipop version constant. Anything else referring to the old names still needs a search across the project before I'm done.

The edge cases are the ones where order matters. Audio-focus loss, whether transient or permanent, pauses rather than stops when the player is playing, so the path is kept. pauseOrStop with stop set clears currentPath before stopping. A failed start leaves the path as an empty string. None of that should move. I just need to make sure each renamed call lands on the same line it replaces.

A test should pin down that behaviour is unchanged. isPlaying on a fresh pool must return false without throwing, because it creates a player. notifyListenersTick must reach onTick and notifyListenersPlay must reach onPlay on every listener, even when one listener throws. Focus has to be requested before start and abandoned with the same listener instance after pause and after stop. Long-pressing a skip button should still flip the jump step and send one tick notification.